The app-wide state holder that every screen uses for theme application, device id, cast availability and similar globals carries the meaningless name u5_2. That makes callers hard to read and maintain. It should have a descriptive name that says what it holds.

Opciones applies its theme through u5_2.applyTheme before setContentView, using the stored "tema" preference and falling back to "0". MainActivity, SettingsActivity, SerieActivity, MovieActivity, LinksActivity and PlayerActivity also reach into u5_2, either for applyTheme or for static fields such as castAvailable, deviceId, a_7, playerUserAgent and contentStore. The class's own doc comment already describes it as the app's global state and screen helpers, so the name is the only thing hiding its purpose.

I am renaming the class to AppState and leaving its package, members and behaviour unchanged. Every import and every qualified reference has to follow. Here that is just the import and the one applyTheme call, with arguments unchanged. Other callers need checking too, along with any reflection or string lookups of the old name, which would probably still need a look. No behaviour changes, so a successful build with all references resolving is the main check. A quick theme check on the options screen would confirm nothing regressed.